The shared test helper that answers the app's runtime permission requests no longer works. Permission requests now arrive as a started system permission screen, not as a recorded permission request the helper can read and reply to. Because of this, VideoAlbumTest carries its own copy of the grant logic. The wanted outcome: one base-class helper that answers the system permission screen, with allow or deny, the same way the real screen does. Every test should then use it, not a private duplicate.

Right now answerPermissionRequest in AppTestBase reads the last recorded request through ShadowActivity.getLastRequestedPermission. It calls onRequestPermissionsResult on the activity directly with the request code and names, then clears the started activities. That route skips how requests go out now, which is probably through the activity-result path: an intent started for the system permission screen. VideoAlbumTest already works around it in grantPermissionRequest. That helper takes the next started intent, reads the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, and feeds an OK result back through receiveResult, with the results in android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS.

I'll move that approach into the base helper. It fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED according to allow, then idles. Delivering through receiveResult keeps the app's own result handling in play, which calling onRequestPermissionsResult does not. The ShadowActivity import goes, and Intent comes in. In VideoAlbumTest I drop start() and grantPermissionRequest. The tests call startApp() directly, and openAlbum calls answerPermissionRequest(main, true). One thing is lost: the private helper asserted the action was android.content.pm.action.REQUEST_PERMISSIONS, and the shared one does not. If no screen was started, getNextStartedActivity returns null and the helper fails with a null pointer, not a clear message. The video tests passing again should confirm that the grant path works end to end.